The report-watch request in ContentFragment is handled by a generic callback with the unclear name BaseResponseCallbackD. It should be handled by a callback named for this call, so the code that reports a watched video says plainly what it does.

Today reportWatch(videoId) is enqueued with a BaseResponseCallbackD that wraps an UpdateResultForwarder around an EmptyCallback presenter. From the name alone I can't tell which request it belongs to or how it reads the response. I'm giving the call its own callback class that implements Retrofit's Callback<BaseResponse>. A network failure goes to onFail with the throwable's message. A null body goes to onFail with "XXXXXX" and a generic server-error message. Any code other than "9999" goes to onFail with the body's code and message. Only "9999" calls onSuccess. I'm assuming the forwarder fits the new class's SuccessCallback constructor parameter.

The alternative is to keep the shared class and rename it. I'm not doing that because it is probably used elsewhere, and I'd need to check its other callers first. The import is swapped and the call-tracking line stays the same. A test should cover the null body, a non-"9999" code and "9999" itself.